When a user who belongs to more than one company opens a one-to-one chat room, typically from a chat push, with a colleague from a company other than the one in her cached user list, the chat window crashes. The room should open normally, with its messages showing and the partner's name simply left blank, rather than taking the screen down.

The chat window takes the receiver ID from the room ID and loops over the cached UserLastLocation list, setting userInfo only on a match. It then unconditionally calls userInfo.getFirstName(), getLastName() and getPhoto() to fill the header. When the partner is not in the cache, for example a colleague at the user's other company, userInfo stays null and this throws. userInfo is also a field, so without clearing it before the loop a stale partner from an earlier room could leak into the header. Fetching the missing user is a larger change. For now I reset userInfo to null before the search and treat null as unknown: the name is set to an empty string and the Glide photo load is skipped. onClickTapUserInfo also relies on that user, so I make it return early when userInfo is null instead of opening ChatUserInfoActivity with nothing to show. Other uses of userInfo in the class probably still need a look.

A test should use a user in two companies, with her cache holding only the first, and have the colleague from the second company send her a message. Then it opens that room for her as a push would. It should check that the message appears and that the name view is empty.